The MLS API service is missing three lookups the app now needs. It cannot read the listing keys in a particular general cart by its cart id. It cannot read the listing keys in the cart that belongs to a contact. It cannot list the account's auto emails, which are saved searches. Without these, screens that show a cart's contents or a user's auto emails cannot be built on this service. The image upload and message code paths also need to build again against the current HTTP client and parser APIs. Every new lookup should return an empty list, not null, when the server gives nothing back.

The service already has a pattern for list lookups. It calls `fetch` with a URL built from `mlsApiUrl`, the endpoint family, `shortCode`, and any extra path segment, along with a response handler. When the result is non-null it returns `getResultList()`, and otherwise it returns a fresh empty `ArrayList`. The existing cart method just above `addToCart` ends this way. What is missing is a way to address a specific cart, a contact's cart, or the auto email index.

I'll add two cart readers. One builds the path `generalCarts/{shortCode}/contents/{cartId}` and the other builds `generalCarts/{shortCode}/contact/{contactId}`. Both go through `ListingKeysParser`, because both answers are lists of listing keys. For auto emails I'll fetch `autoEmails/{shortCode}/index` with `SavedSearchListType`. That handler reads a bare JSON array of objects with `SearchID` and `SearchName` and never hands back a null list. I'm keeping all three in this class rather than in `MatrixApi`. The `generalCarts` and `autoEmails` families are plain MLS API endpoints, `addToCart` already lives here, and `MatrixApi` extends this class, so it inherits them anyway. `MatrixApi` keeps the Matrix-specific calls: matching property ids, contact deletion, and the cart save that handles a 409.

There are edge cases. `fetch` may return null, so each new method falls back to an empty list, and callers never have to null-check. The ids are joined into the path exactly as given. An empty `cartId` or `contactId` would hit the bare `contents/` or `contact/` path, so callers should pass real ids. I'm not adding validation here, which matches the existing methods.

The upload code needs fixing so it compiles. The request builder in the basic-auth upload calls `a(...)` for headers and the body, and checks the response with `d()`. These names are unclear and don't match the OkHttp builder API. The intended calls are `header("Connection", ...)`, `header("Authorization", ...)` and `post(requestBody)`, and the check should be `isSuccessful()`. The flow stays as it is: on a non-successful response it reads the body and parses it as an image update, and it returns quietly if that update reports success.

Alongside that, the parsers have probably renamed their entry points. That would keep the generic `parse(InputStream)` of the `ResponseHandler` implementations apart from their string-based helpers. The JSON error bodies in both image upload catch blocks and in the OkHttp path now go through `ImageUpdateParser.parseImageUpdateJson`. The message fetch uses `MessageParser.parseMessage`. Other callers of the old `parse` names elsewhere in the project still need a look. `MatrixApi.saveToCart` already uses `parseImageUpdateJson`, which fits this rename.

Tests should pin down a few things. The three URLs must be composed exactly, including `shortCode` and the trailing id. A null result from `fetch` must yield an empty, non-null list. `SavedSearchListType` must map `SearchID` and `SearchName` and give "" for absent fields. An image upload error body with error messages must still throw an `AldeVexException` carrying the parsed message. The OkHttp path must return without throwing when an unsuccessful response's body parses as a success.